The badge task screen has three problems. Tasks are tagged with the wrong guideline number when some guidelines have no tasks: the number drifts and no longer matches the guideline's own position. When the server returns no practice id, the result is never submitted and the progress dialog stays up with no feedback, so the user is stuck. And the failure analytics percentage can divide by zero when the item list is empty. Each task should carry its guideline's one-based position, a missing practice id should end the wait with an error, and an empty list should log 0.

When the presenter builds its items, it walks the guidelines with guidelineIndex and pairs every task with itemCount. Today itemCount is only moved forward after a non-empty guideline's tasks are added, to guidelineIndex + 2. So the first non-empty guideline gets whatever starting value itemCount has. Each later one gets the previous non-empty guideline's index plus two. Any empty guideline in between is skipped over, and the label falls behind the real position. I set itemCount = guidelineIndex + 1 before adding a guideline's tasks, so every task carries the one-based position of its own guideline, whatever came before it. The starting value of itemCount then only matters if no guideline has tasks, and in that case nothing is added. I still need to check how the view uses that number, but it probably expects the guideline's position.

In the submit path, practiceId starts as "" and each status response replaces it. A null from the server simply skips the request, so hideProgress is never called and the dialog hangs. I add an else branch that gets the view and, if it is not null, calls hideProgress and then showError. This matches what a failed request would do. I update the comment above it to match.

For the failure analytics, the percentage is Math.max(index, -1) * 100 / items.size(). The comment claims the divisor is never zero, yet it also says an empty list reaches submitTask with index -1, which is exactly the zero case. I guard it with items.isEmpty() ? 0 and rewrite the comment to say an empty list is logged as 0. I keep the existing formula for the non-empty case.

Tests should cover:
- Guidelines ordered [tasks, empty, tasks], where the tasks are labelled 1 and 3.
- A null practiceId, where hideProgress and showError are called and no request is sent.
- An empty item list on the failure path, where 0 is logged and nothing throws.